The emitAll continuation in app.flow is not self-contained. Its resume path calls a static helper with an unclear name, n_2.l, in an unrelated androidx.activity package. Its channel field uses an opaque type, r_2. Its debug metadata points at the kotlinx Channels.kt source, not at the code that actually runs. The class should resume into the app's own emitAll state machine, with real channel types and accurate metadata, so stack traces and maintenance make sense.

Today EmitAllContinuation keeps result, label, ownsChannel, a channel typed as r_2 and a collector. Its invokeSuspend sets the sign bit on label and re-enters n_2.l(null, null, false, this). That entry point is unclear, and the @DebugMetadata claims kotlinx.coroutines.flow.FlowKt__ChannelsKt. I am moving the suspending body into a FlowStateMachines class in app.flow. Its emitAllImpl takes a collector, a ReceiveChannel and a consume flag. On the resume path it is called with null arguments and the continuation, and it picks up from label. It loops on the channel's iterator: label 1 is waiting on hasNext, label 2 is waiting on emit. Because hasNext can suspend and next must run on the same iterator afterwards, the continuation has to hold that iterator as well as the channel. So I type channel as ReceiveChannel and add a ChannelIterator field. The metadata then names FlowStateMachines.java, the method emitAllImpl, and the lines of its two suspension points.

CatchContinuation gets the same treatment. Its state becomes a Ref.ObjectRef recording a downstream failure, and it resumes into FlowStateMachines.catchImpl. Callers of the old helpers probably need to be moved over too.

A test should pin down three things. First, all elements are emitted in order when hasNext and emit suspend and resume. Second, with consume set, the channel is cancelled on normal completion, and on failure too. A failure that is not a CancellationException is wrapped with "Channel was consumed, consumer had failed". Third, a close cause is rethrown to the caller.